The reservation check-in helpers are extension functions on `Reservation`. That makes them awkward to call from code that prefers plain static-style calls taking the reservation as an argument, such as Java callers or other non-Kotlin callers. `updateReservation` also declares its result as `Any`, so callers lose the purchase order type. I'd like these operations reachable without the extension syntax and with a properly typed purchase-order result.

Today `countStayNights`, `fetchCheckInInfo`, `uploadDriverLicense` and `updateReservation` are extensions on `Reservation`. `updateReservation` returns `Any` even though what it builds and submits is a `Reservation.PurchaseOrderSubmission`, whose result is presumably a purchase order. First I'll narrow its return type to `Reservation.PurchaseOrder`. I still need to confirm that the client call it ends with actually yields that type, so the narrowed signature compiles without a cast. Next I'll add a `CheckInRequests` object whose members take the reservation as their first parameter and delegate straight to the extensions. A plain object is better than duplicating the logic, because the slug checks and error messages ("Hotel slug not set…", "Check-in not available…") then live in one place.

The wrapper's `updateReservation` exposes only addons, early check-in and late check-out. Those map to `purchasedAddons`, `purchasedEarlyCheckIn` and `purchasedLateCheckOut`. Room upgrade and dynamic addons keep their defaults, so they stay reachable only through the extension. `fetchCheckInInfo` and `uploadDriverLicense` still return `Any`, and I'll leave them as they are. A test should check that each wrapper produces the same result, or throws the same error, as its extension. It should also check that the wrapper's three parameters land in the right purchased fields.